On the C2C report screen with its today, last week and last month tabs, the activity re-creates all three report fragments every time it builds the tabs. After a configuration change or process restoration, the fragment manager has already restored the earlier fragments. New copies then get stacked on top of them in the same container, so fragments overlap and state is lost. The tab setup should reuse any report fragment the system has restored and add a fresh one only when none exists. The today tab should still be the one visible at start.

Right now `setupTabs` always builds new `TodayReportFragment`, `C2CReportLastWeekFragment` and `LastMonthReportFragment` instances. It then runs three separate transactions. They add last month under tag "3" and hide it, add last week under "2" and hide it, and add today under "1" left shown. When the activity is re-created, the FragmentManager probably restores the old fragments under those same tags before this runs. Adding fresh ones duplicates each tab in `R.id.fragmentContainer`, and the listener ends up holding references to the new copies rather than the ones the user sees.

My fix is to ask `fm.findFragmentByTag` for "1", "2" and "3" first. I cast the result to the concrete type when it is found and create a new instance only when it is null. Each `add` runs only when nothing was restored for that tag, and the transactions stay in the same order. The hide calls for month and week still run every time, which is harmless and forces them hidden again. For today, when it was restored I call `show` on it instead of adding it. That matches the comment that today starts as the visible fragment, even if the restored one was hidden at the moment the activity went away. I reuse the tags the code already assigns rather than adding saved-state bookkeeping of my own, because the manager already keeps fragments by tag.

Edge cases need care. The visible-fragment holder still starts at today. If the user was on another tab, the restored state now shows today, and the tab bar selection should probably be checked to make sure it agrees. The casts assume nothing else uses tags "1" to "3" in this activity, which still needs a look. A test should rotate or re-create the activity and assert that exactly one fragment per tag exists, that today is shown, and that the other two are hidden.